The order book card's chart helpers are hard to follow because their parameter names don't match what the values are. In drawMarketItem the book is called `line`. In drawInfoSection the column header text is called `id` and the side's color is called `bid`, even when it is used to tint the asks. The generated section handler that forwards to drawInfoSection has the same problem with meaningless field names. I want these named for what they hold, so readers and future edits don't mistake one value for another. Rendering and behavior should stay exactly as they are.

drawMarketItem takes a nullable Book and a Market. It keeps a `showBook` toggle saved per market symbol. When the toggle is on and the book is non-null, it lays out two drawInfoSection calls: bids in the primary color and asks in the error color. drawInfoSection shows a title, then a header row whose left label comes from its second argument, then one row per Level with the price formatted and tinted. The names get in the way. The book arrives as `line`. The header label is `id`, though callers pass "Price". The tint is `bid`, though the asks call passes the error color. Someone reading `color = bid` inside the asks branch could reasonably think there is a bug when there isn't one.

I'm going with a pure rename: `line` becomes `book`, `id` becomes `priceHeader`, and `bid` becomes `color`, plus every use in the bodies. I'm not restructuring the section into separate bid and ask composables, and I'm not turning the header into a constant. Both are tempting, but either would change the API surface when the only problem is naming. Because all call sites in the file pass arguments by position, no caller breaks. Named-argument callers elsewhere still need a look, but probably there are none. The saveable key stays `market.symbol`, and the null check on the book keeps the same meaning under its new name.

The companion Java class ShowSectionHandler should follow along. Its fields `arrText`, `vm`, `xm`, `label2` and `arrvm` become `title`, `priceHeader`, `rows`, `color` and `modifier`. Its constructor parameters and the arguments to `invoke` get descriptive names, and the trailing int is marked unused. It forwards the same values in the same order, so behavior is identical. Tests only need to confirm that the bids and asks sections still render with their titles, the "Price" header, and the same colors as before.